A type constraint whose expression introduces local variables fails. One example is a `for` generator inside an object literal, as in `x: Listing(new Listing { for (i in this) { i } }.length == 1) = new Listing { 1 }`. Such constraints should evaluate normally, so constrained types can use ordinary expressions.

Right now the AST builder compiles constraint expressions with `scope` set to null. `ConstrainedTypeNode` then wraps them in a RootNode built on an empty `new FrameDescriptor()`. Anything inside a constraint that needs to allocate frame slots has nowhere to put them. A `for` loop variable is one such case, and so probably is any other binding that declares locals. So the constraint breaks either while it is built or while it runs.

My plan is to give the constraints their own fresh `Scope(null)` while building them. I then build its frame descriptor and pass that descriptor into `ConstrainedTypeNode`, whose RootNode uses it in place of the empty one. The outer scope is restored afterward, as it is now. Reusing the outer scope's frame would be wrong, because the constraint runs as a separate call target with its own frame. The constructor signature changes, so every caller needs to be checked. The test should pin down a constraint that contains a generator loop over `this`.